Restoring a finished picture creates a second status row for the same id instead of updating the one it already has. After that, the lookup by id returns null, so the restored picture seems to lose its status. Restoring should leave the id with exactly one row, marked completed at 100%. In the same pass, queries in these helpers should be released after use, and the completed-id list should not fail when there is no completed list.

restoreCompleted always builds a fresh PaintingStatusItem, sets status "completed", the id and percent 100, and stores it. It never checks for an existing row. Its own comment says that a second row for the same id makes queryPaintingItem return null, which breaks every later lookup of that picture. The fix is to call queryPaintingItem first and, when it finds a row, change that row and keep its identity, so saving updates it. A fresh item is kept only when the lookup finds no row for the id. I could instead delete the old rows and insert a new one, but that would drop other fields the stored row carries. Reusing it keeps them. If an id already has duplicates, the lookup gives null and we still create a new row. Cleaning up those duplicates is out of scope here.

While I'm in this code, getCompletedList and the UserRights index lookup build queries that are never closed. I'll close them once their results are read. getCompletedIdList should return an empty list when getCompletedList gives null. A test should restore an id that is already completed and then check that queryPaintingItem returns the row at percent 100.